The picture-book screen has fallen behind the shared helpers it depends on. It still reaches the daily-count utility through its old accessor, pulls the no-ripple click modifier from this module's own common package, and renders the classification tab labels through the old tab-text composable. After the helper consolidation, that code no longer lines up with the rest of the module. The screen should build against the consolidated helpers. It should also behave exactly as it does today: every entry into reading is counted before navigation, the same list types are opened, and tab labels still reflect the selected tab.

Every entry point on this screen calls CountUtil.getInstance().daka() right before navigating. That covers the "分级阅读" and "热门主题" more buttons, which route to ACTIVITY_PICTURE_READ with type 3 and type 1. It also covers the DailyRead row and each grid item, which call PictureReadDetailActivity.start. The grid items use noRippleClickable, imported from the module's ui.common package. The tab text is drawn by ReadClassificationTab(data, index, tabIndex).

The utility is moving to a property-style accessor, CountUtil.instance, so these call sites need to follow. VideoScreen, MoreVideoScreen, StudyDataActivity and IndexFragmentHb make the same switch. I could keep a getInstance() shim, but mixing two access styles across the module is what I want to avoid, so I'm updating every caller. The no-ripple modifier now comes from com.ll.module_english_assignments.widget, the same import VideoScreen takes. It probably still needs a quick check that it swallows the ripple and forwards the click the same way.

The tab label becomes ReadClassificationItemText, which takes model, index and tabIndex and is then invoked. That form is a little unusual, so I'll confirm it still emits the label inside the Tab's text slot. The ordering matters everywhere: daka() must still run before navigation, and the type extras must stay 3 and 1. A test should confirm that each of the four entry points records one count and then opens the right destination with the right extra. It should also confirm that a grid item tap produces no ripple, and that the selected tab's label changes when tabIndex changes.